A call into the SDK manager hands a callback to an inner listener, and that listener's onResult ignores what comes back, so the caller never hears the error code or data. The real-name verification checks also read the config field directly rather than going through getConfig(). Results should reach the caller, and both checks should use the accessor.

In one of the manager's calls, an anonymous listener wraps the caller's ResultCallback. Its onResult(LannoRiaErrorCode, Object) body is empty, so any result routed through it is dropped and the caller waits forever or misses the error. The fix is to forward errorCode and data straight to callback.onResult unchanged. I still need to check that the neighbouring overrides forward theirs too, so that nothing fires twice and nothing is lost. A test should pin down that an error result from the inner call reaches the caller's onResult with the same code and data.

needsRealNameVerify and realNameAuth read config.getIdVerify() from the field. I'm moving both to getConfig(), which is probably where the config is loaded lazily or from a shared place, so the field can be null or out of date when these run. I haven't confirmed that, and getConfig()'s behaviour still needs a look. Other places that read config directly should get the same change. A test should cover calling realNameAuth before the config is set up, and should check that an idVerify of 0 still passes "不需要实名制认证" to callback.onSuccess.